The queued snackbar record keeps its display duration in a field called `id`, which reads like an identifier. This makes the duration updates in the task runner's scheduling code confusing and easy to misuse. The field and constructor parameter should say what they hold: a duration.

In `AsyncTaskRunner`, when a snackbar is shown again, two paths change the duration in place. If the holder is already current, the code sets `current.id = duration`, removes its pending callbacks and calls `scheduleTimeout` again. If the holder is already `nextRecord`, it sets `manager.nextRecord.id = duration`. `WeakSnackbarRef` stores that value in a mutable `public int id`, and its constructor takes a parameter named `i`. Anyone reading `current.id = duration` would think the record's identity is being changed, not its timeout. The doc comment repeats the mistake by saying id stays mutable.

I want a plain rename to `duration` on the field, the constructor parameter and the comment. It must stay mutable, because both update paths write it after the record is built. Since the field is public, every other reader of `.id` on these records needs to be found and updated, including probably `scheduleTimeout`. Behaviour does not change. A test should still check that re-showing the current or next snackbar applies the new duration to its timeout.